The sprite-layer code, like several other screens, is full of redundant casts. Fields that are already typed as sprites or screens get wrapped in `(Sprite)` casts before a field is read, and one temporary has an unclear name, `uc`. This noise makes the focus-highlight and pending-target logic harder to read and review. The code should read plainly and behave exactly as it does now.

In the pending-target branch, SpriteLayer copies `Screen.current` into a local called `uc`. It sets `selected` to `GameScreen.pendingTarget` and calls `handleAction` with that target's `actionId` after casting it to `Sprite`. The focus-rectangle code also casts `GameApp.focusSprite` to `Sprite` to read `top`, `right` and `bottom`, but reads `left` without a cast on the line in between. That inconsistency suggests the casts are redundant. The same goes for `Camera.view`: the code casts it to read `viewX` but reads `viewY` with no cast. `GameScreen.pendingTarget` is probably declared as a Sprite or subclass, so its cast is likely redundant as well. I'll check its declaration before removing the cast. I'll also rename `uc` to `menu`, since it is the current screen receiving the action.

A cast from a subtype to a supertype does not change which field is read. If a subclass shadowed `top` or `actionId`, though, the cast would matter, so I need to make sure no sprite subclass redeclares those fields. Other files have the same clutter, such as the `(Sprite)` casts in PetsMenuScreen, LevelSelectScene and GameApp, and I'll clean those in the same pass. There is no behaviour to test. A clean compile and an unchanged focus rectangle on screen 122 are the checks.